Pressing back from the web viewer, the video tab and the video player should return to one home screen, just as back from the tab screens does. Today each screen has its own copy of this return-home logic, and the copies could drift apart. They need to stay identical.

Right now Lost_Web_ViewActivity, Lost_Web_VideoActivity and Lost_Web_VideoViewActivity each override onBackPressed with the same four lines. They call finish(), then start Lost_Web_MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP keeps us from stacking a second home screen. NEW_TASK probably matters when the video screen runs inside a tab and is not the top-level activity. I will put this in one static helper on Lost_Web_MainActivity that takes the Activity to close. I am not using a shared base class because the three screens already extend Activity, and a base class would be more machinery for four lines. Once the copies are gone, two of the files no longer need their Intent import.

The tests should check that back from the video tab, which is the current activity of the favourites TabActivity, starts Lost_Web_MainActivity. I will read that from getNextStartedActivity on the tab's own activity. While in the viewer test, I will also cover multi-file picking: a ClipData result holding two URIs should arrive as both URIs, and a cancel should still give null.